The risk branch model and the contracts and API interfaces it depends on refer to RxJava and Retrofit through names whose meaning is unclear, such as `rx.b_2`, a method `.a(...)`, and annotations like `retrofit2.b.n`. These names do not match the public API of those libraries, so the code is hard to read and does not build cleanly against them. Every method should be written with the libraries' public names (`Observable`, `compose`, `POST`, `QueryMap`, `FormUrlEncoded`, `Field`). Each request's endpoint, arguments and type-based branching must stay exactly as they are.

Right now `RiskBranchModel` returns `b_2<...>` from `getBranchGroupData`, `getBranchDataList` and `searchGroupData`, and it applies `RxSchedulers.ioToMain()` through a method named `a`. Type 96 picks `getCarByGroupIdAndAdd` or `getCarByOperatorIdAndAdd`. Every other type falls through to `getCarByOperatorId` or `getCarByGroupId`, and `searchGroupData` always uses `searchAllCar`. The logic is fine. The problem is that the types and calls use names that are not RxJava 1's or Retrofit 2's public API. The return type is plainly `rx.Observable` and the operator that takes a transformer is `compose`, so I rename both. I don't wrap anything in an adapter or introduce a new type. An adapter would keep the unclear names alive and only add another layer.

This can't be done one file at a time. `RiskContract` declares these signatures, so its model interfaces (`HighRiskLevelModel`, `WarnListModel`, `RiskMapDataModel`, `RiskBranchModel`) have to switch to `Observable` together. `VehicleApi` also needs its `@n(a=...)`, `@t`, `@retrofit2.b.e` and `@retrofit2.b.c(a=...)` replaced with `@POST`, `@QueryMap`, `@FormUrlEncoded` and `@Field`, each with the same path and key strings. The other model classes, such as `WarnListModel` and `VehicleByKeyWordListModel`, need the same swap. Presenters that subscribe to these results probably need updating too. I also need to check that `RxSchedulers.ioToMain()` returns an `Observable.Transformer` so that `compose` accepts it.

I am deliberately leaving the argument order as it is. `getBranchDataList` passes `searchName` where `VehicleApi` names the parameter `sessionId`, and `operatorId` where it names it `groupId`. That looks odd and deserves its own review, but it is not part of this rename. For tests, I would first check that the project compiles. Then I would check that type 96 and a non-96 type such as 97 reach different endpoints, and that the form field keys and paths sent over the wire are the same as before.